The mute and solo accessors on the multitrack mix are misnamed. What reads as "solo" actually returns mute, "locked" returns solo, "muted" returns whether a track is audible, and the two "clear" methods actually toggle. Callers such as the backup writer look wrong and are hard to check. The names should say what they mean, and behaviour and saved backups must stay exactly the same.

Today `Mixdown.isSolo` forwards to `mixer.isMuted`, `isLocked` forwards to `mixer.isSolo`, and `isMuted` forwards to `mixer.isActive`. So the backup serializer writes "muted" from `isSolo(i)` and "solo" from `isLocked(i)`. This gives the right values, but it reads like a swapped-field bug. I am renaming in `Mixdown`: `isMuted` becomes `isAudible`, `isSolo` becomes `isMuted`, `isLocked` becomes `isSolo`, `clearVolume` becomes `toggleMuted`, and `clearBalance` becomes `toggleSolo`. The builder parameters become `muted` and `solo`. Each body stays the same, so no behaviour shifts. I am not swapping the serializer's arguments around the old names, because that would keep the confusion and invite a real swap later.

The serializer has two places to update: the primary track loop and the stem loop over `stemList`. Each one now calls `isMuted` for "muted" and `isSolo` for "solo". Every other caller has to move in the same step: `TrackFactory`, the builder copy in `EffectsControlsPresenter`, the row updates, `MixingSource`, and `TimelineModel`. If any caller is missed, an old name now means something else. A test should pin the backup JSON for one track that is muted but not soloed, and one that is soloed but not muted, in both the primary and stem sections. The output should match what was written before the rename.